The view holders expose their views under numbered names like checkBox2, ivIcon4, editText3, editText2, tvLabel4 and llParent2. The same view carries different numbers depending on which holder it comes from. That makes the click handling and model binding code hard to read and easy to get wrong. Every caller should reach each holder view by one plain, consistent name, and behaviour should stay exactly as it is.

In the click dispatcher, kind 0 casts the target to CheckBoxHolder and inverts checkBox2's checked state. Kind 1 casts to InputFieldHolder2, toggles ivIcon4's activated state, and sets editText3 either to visible-password input with no transformation method or to password input with a PasswordTransformationMethod. The only trouble is naming. InputFieldHolder2 already has delegated properties named tvLabel, tvError, editText and ivIcon, but the only accessor I can count on is getTvLabel7. I want to add plain getters for each of those delegates and switch every call site to them, rather than keep a mix of numbered aliases that probably resolve to the same delegates.

The same renaming applies to InputTextModel's unbind, to AbstractInputTextModel's bind (editText2, ivIcon2 and tvLabel4 become editText, ivIcon and tvLabel), and to RichOptionInputModel's ImageOptionHolder views (llParent, clImage, ivImage, tvCaption, tvText). CheckBoxHolder, InputFieldHolder and ImageOptionHolder need plain accessors too, and I still have to check that each one exists. I am not changing any logic. A test should check that the kind 0 click flips the checkbox, that the kind 1 click alternates between masked and plain input, and that the model still clears its listeners on unbind.